The open-eyes fragment is hard to read because of its variable names. The method that fetches open-eye details calls its integer argument `model`, even though the value is an eye item ID. That ID is passed to `BaseCom.openEyeInfo` and stored back through `setEyeItemId`. The feed-ad callbacks use single letters like `p`, and the render callback's sizes are `v` and `v1`. The code should be renamed so each name says what the value is. Behaviour must stay exactly the same. This keeps the fragment readable and in line with the naming cleanup happening in the sibling list screens.

In the open-eyes fragment, `openEyeInfo(int model, String detailUrl)` passes its first argument to `BaseCom.openEyeInfo` together with the session key. On success it calls `setEyeItemId(model)` on the returned data before it starts `GalleryActivity`. The value is plainly an eye item ID, and the javadoc `@param model` repeats the wrong name. The express-ad render callback `onRenderSuccess(View view, float v, float v1)` logs `v` and `v1` as width and height. Both feed-ad loaders, the Pangolin one and the QQ native express one, compute `int p = allList.size() - curSize`. They insert the ad at `p` only when `curSize > 3` and `p < allList.size()`.

There is nothing functionally wrong. The problem is that the names hide meaning. Someone reading `model` might think it is a data model rather than an ID. `p`, `v` and `v1` make the insertion and logging lines harder to follow. The same kind of cleanup is going into the related screens, which use names like `curSize` and `pos` and rename `disableAd` to `enableAd` and `tag` to `fetchCount`. I want this fragment to match them.

I'll rename `model` to `eyeItemId` in the signature, the javadoc, the `BaseCom.openEyeInfo` call and the `setEyeItemId` call. In the render callback, `v` and `v1` become `width` and `height`. That matches what the log message already calls them, and the log text itself stays the same. In both ad loaders, `p` becomes `position`, covering the computation, the log line, the bounds check and the `allList.add` call. I'm choosing plain renames over pulling the duplicated insertion logic into a shared helper. The two callbacks take different ad types, and this change is meant to stay purely cosmetic. A shared helper would mix refactoring into what should be an easy review.

Edge cases matter only because the renames must not change any condition. The check stays `curSize > 3 && position < allList.size()`, with `position` computed exactly as before. The fragment has no `+ 2` offset, unlike the circle list activity, and I'm deliberately leaving that difference alone. Renaming the `onRenderSuccess` parameters doesn't affect the override, because Java matches overrides by type, not by name. `openEyeInfo` is private, so its callers inside this class pass arguments by position and need no edits. I should still check that no local variable in the enclosing scopes already uses `position`, `width`, `height` or `eyeItemId`, to avoid shadowing.

Since behaviour is unchanged, tests should confirm that. Opening an eye item should still request the same ID and put that same ID into the `detailinfo` extra as `eyeItemId`, along with the detail URL. An ad arriving after a page load with `curSize` above 3 should still land at index `allList.size() - curSize`. With `curSize` of 3 or less, no ad should be inserted. Compiling the fragment and running the list with ads enabled should be enough to confirm nothing shifted.